The claimed-projects fragment does not build cleanly against the refresh library's current package layout. It still imports the SmartRefreshLayout classes from the old package, and it calls the refresh layout, the logger and the confirmation dialog builder through short, unclear names such as a(), b(), g() and e.k.a.f_2. These need to become the real library types and their named methods so the fragment compiles alongside the other screens moving to the same libraries. Refresh and load-more behaviour should stay exactly as it is: finishing the spinners, and turning load-more on or off by page size.

Right now MyClaimedProjectFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It also drives the layout through terse calls. After a page arrives it calls refreshLayout.a() and refreshLayout.b(), then g(false) or g(true) depending on whether data.getList().size() is below pageSize. In onRefresh it calls c(false) and b(false). Logging goes through e.k.a.f_2.a, and the abandon-management dialog is built from an e.j.a.e_2.b_2. I can't tell what these names mean just by reading them, and they don't line up with the library APIs the rest of the app is moving to.

The sibling screens show the direction. TransferProjectActivity, IndexFragmentNew and MineFragment are moving to com.scwang.smart.refresh.layout, to CircleDialog, to EventBus.getDefault() and to real listener types such as OnRefreshListener.onRefresh(RefreshLayout). This fragment needs the same treatment, or it will reference a package that no longer matches. The right fix is to name the real types and methods. Adding an adapter layer that keeps the short names would only hide the mismatch.

The mapping has to keep behaviour intact. The two calls after a successful load end the refresh and load-more animations, so they become finishRefresh() and finishLoadMore(). The boolean call chooses whether more pages can load, so it becomes setEnableLoadMore(), with the same condition: fewer than pageSize items turns load-more off, otherwise it stays on. The calls in onRefresh pass false, so they become finishRefresh(false) and finishLoadMore(false) and keep that flag. The logger calls become com.orhanobut.logger.Logger.d with the same message and empty varargs. The dialog builder becomes com.mylhyl.circledialog.CircleDialog.Builder, fully qualified for now.

Some things stay as they are on purpose. The builder's own setter calls, b(...) and the two a(...) overloads, are left untouched. Whether they resolve on CircleDialog.Builder still needs a look, probably in a follow-up. The comment above the page-size check still refers to "g", so it will read oddly next to setEnableLoadMore and should be checked too. The null guard on projectPresenter in initData stays, together with the comment in initView about the presenter being created after the listeners. The fragment's listener implementations also need checking against the new interface signatures.

For tests, the key case is the page-size boundary. A response with fewer than pageSize items, like the 12-of-20 case the comment describes, must turn load-more off. A full page must keep it on. Both paths must end the refresh and load-more states. A test of onRefresh should confirm that both spinners finish with false. Beyond that, the main check is that the module compiles against the new refresh package.